The app-sharing screens build cleanly but carry compiler and lint noise: redundant casts, raw iterators with unchecked casts, needless boxing and an overwritten setText call. Clean these warnings up across the activities and utilities so real problems stand out, without changing behaviour.

In SharedAppsActivity the app-count TextView gets setText(String.valueOf(mAdapter.getCount())), and the very next call replaces that text with the formatted appshare_app_numbers string. The first call has no visible effect, so I drop it. Further down, getSelectedAppsIcon(...).first is cast to Bitmap. That cast is probably redundant because the Pair's first element is already typed as Bitmap, so the result can be assigned directly. I should confirm getSelectedAppsIcon's declared return type before removing the cast, since that is what keeps the assignment compiling.

The same icon cast appears in SuggestedAppsActivity. The rest is housekeeping in other files. Raw or wildcard iterators become Iterator<Map.Entry<String, String>>, so the unchecked casts go away. A Boolean.valueOf(true) becomes plain true, a temporary String is returned inline, and a one-element Context array is passed as varargs. None of these change runtime behaviour. A quick check is that the count label still shows the formatted text and the info dialog still shows the app icon, or the default icon when none is found.